When the phone runs out of room in a record store, the wallet loses data without telling anyone. Saving an edited record can fail while the app returns to the menu as if it had worked, and the user's typed changes are gone. A pending store rebuild can also hit a full store partway through its copy. It then carries on as though the copy were complete. Instead, a failed save should show an error and keep the edit form with the user's input so they can retry. A rebuild that cannot copy everything should leave the existing data in place and try again on the next start.

At present, `RecordStorage.copyStore` swallows every exception: opening the source or target, reading the record count, adding each record. It then always returns true. Callers cannot tell a partial copy from a complete one, so a rebuild that runs out of space looks like a success. `RecordEditForm` also ignores what `saveRecord` reports and always goes back to screen 1, which throws away the fields the user just typed. I want `copyStore` to track whether anything failed and return that. I want the edit form to check the result of `saveRecord` and, on failure, show an error `Alert` that returns to the same form. That keeps the edits for another try. Keeping the form instance is simpler and more honest than rebuilding it from the unchanged stored record.

To test this I need a store that is genuinely full, not a mocked failure. I will subclass MicroEmulator's `MemoryRecordStoreManager` and report zero available size for one named store. I install it through `Common.setRecordStoreManager` and clear `PasswordStore.store` so no cached handle survives. This relies on the emulator's `RecordStoreImpl` consulting `getSizeAvailable` when records are written, and it probably does, so the failures come from the emulator's own checks. There is a catch in the test helper `command`. It casts the current screen to `CommandListener`, but an `Alert` is not one, so pressing its "OK" that way breaks. I will fetch the displayable's listener reflectively through `getCommandListener` and call that. Existing screens keep working because each of them is its own listener. The back and cancel commands move from `Command.EXIT` to `BACK` and `CANCEL` to match what they actually do. That is probably worth doing together with this work.

The first part pins the edit path. With "pw" full, saving a changed record must raise an `Alert`. Dismissing it must land on `RecordEditForm` again. After room is restored, a second save must reach `MenuCanvas`, and `records("1234")` must then read "Банк=1111 Дом=2222".

The second part covers the rebuild edge case. I set the marker to 2 and make "pw1" full. After a restart and login the records must be intact and `readMarker` must still be 2, because "pw" stays and the rebuild stays pending. Once space returns, the next start must finish the rebuild, keep the same records and clear the marker to 0. I still need to check that the rebuild code actually uses `copyStore`'s new result before it deletes the source.